When a game call answers with data that is an org.json object or array, such as a Graph API response, the game does not receive that JSON as the "data" field. Such values should come through as the JSON they actually hold, so the game can read them directly.

The result builder puts code, msg and data into a LinkedHashMap and serializes it with the shared GSON instance. Gson has no special handling for org.json types, so it probably walks a JSONObject or JSONArray reflectively and writes its internal fields instead of the JSON content. On Android that likely produces a wrapper such as "nameValuePairs" rather than the Graph payload. Other data types already serialize correctly, so only these two types need handling.

I could register type adapters on the GsonBuilder. However, a cheap conversion at the point where data is placed is simpler and easy to read. When data is a JSONObject or JSONArray, I take its toString() and parse it with JsonParser.parseString into a JsonElement, which Gson writes as-is. Null and all other values stay as they are. This only handles top-level data. org.json values nested inside a map would still serialize badly, so any callers that do that need a look.

A test should check three things. A JSONObject as data becomes a plain JSON object in "data". A JSONArray becomes a JSON array. Ordinary maps, strings and null keep their current output.